The home feed's adapter delegates, starting with the USP banner, extend a base class and override hooks with short, unclear names (`b`, `c`, `f`). This makes it hard to see which adapter-delegates class they build on and which override creates or binds the view holder. They should use the library's own names (`AbsListItemAdapterDelegate`, `onCreateViewHolder`, `onBindViewHolder`), so the delegates read clearly and match the library's API.

Today `UspBannerDelegate` extends `com.hannesdorfmann.adapterdelegates4.b` with the type arguments `HomeSection2`, `HomeSection` and its `UspViewHolder`. It overrides `d` to claim only `HomeSection2` items whose `sectionTypeId2` is non-null and equal to 100. It overrides `c` to inflate `ClipStaticDataBinding` into a `UspViewHolder`, and `f`, which binds nothing because the content is static. From these names alone, nobody can tell that the class is an `AbsListItemAdapterDelegate`, or that `c` and `f` are the create and bind hooks. I could add a local alias for `b`, but that would keep the unclear names. Pointing directly at `AbsListItemAdapterDelegate` and overriding `onCreateViewHolder` and `onBindViewHolder` with the same parameters keeps the behaviour and states the intent.

This only works if it is done everywhere at once. The registration banner, home meta, hero banner, blog and studios delegates extend the same base and need the same renames. A few other unclear calls nearby, such as the decoration call on the blog RecyclerView and the empty-list fallback in the studios delegate, are worth fixing in the same pass. I am leaving the `d` predicate under its current name for now. Whether it lines up with the library's own type-check hook still needs a look. A test should check two things: the delegate claims a `HomeSection2` with `sectionTypeId2` 100 and rejects null or other values, and an adapter built from these delegates still creates and binds every row type.